The Tenant entity exposes the Azure tenant id read-only, and several other Azure and GCP settings are not reachable at all from callers. Code that configures a tenant's cloud access needs full getters and setters for these. Anything that caches per-tenant Azure clients also needs a stable key. That key must change whenever the tenant id or any Azure setting changes, and it must ignore unrelated fields, so stale clients are never reused.

Tenant holds fields such as azureSubscription, azureTenantId, azureEnvironment, gcpProjectId and gcpServiceAccountKey. Only getAzureTenantId is available for them here, so other code cannot set the Azure fields or read and write the environment and GCP values. I add plain setters for azureSubscription and azureTenantId, and getter/setter pairs for azureEnvironment, gcpProjectId and gcpServiceAccountKey, in the same style as the existing accessors. Callers that build or cache Azure clients probably keyed on the tenant id alone, which goes stale after a credential or key-vault change. They need something finer.

For the key I join id, azureSubscription, azureTenantId, azureEnvironment, azureKeyVaultId, azureKeyName and azureKeyVersion with a StringJoiner and a "___" separator. I prefer this to hashCode or Objects.hash because it is readable, it cannot collide by hash, and it leaves GCP and other fields out on purpose. StringJoiner.add writes a null field as the text "null". I document that, because a field that really holds "null" would give the same key. A value containing "___" could also shift boundaries; I accept both as unlikely for these identifiers. Callers of any old cache key probably need a look. A test should pin three things: changing each Azure field or the id changes the key, changing gcpProjectId or other non-Azure fields does not, and nulls come out as "null".